The parameter names on `CustomerInfo`'s setters don't say what they carry. Many are named `attribute` or `i`, and others are `integer` or `parseLong`. Anyone reading or extending the class has to guess what each argument means. I'd like every setter parameter named after the property it sets, matching the cleanup elsewhere in the codebase. Setter behaviour and signatures should not change.

Many setters in `CustomerInfo` have parameter names that describe where a value came from rather than what it is. `setAddress`, `setEmail`, `setPhone`, `setNickname`, `setLoginName` and several others take `attribute`. `setSex`, `setIdType` and `setIdNumber` take `i`. `setRegistType` takes `integer` and `setBirthday` takes `parseLong`. Other setters here, such as `setName`, `setEmailChecked` and `setUseSubPin`, already use meaningful names. The same tidy-up is happening in `ResultBase` and `ErrorInfo`, so this class should follow suit. I'll rename each parameter to its property name: `sex`, `address`, `zipcode`, `email`, `idNumber`, `phone`, `mobilePhone`, `registType`, `customerPicUrl`, `idType`, `nickname`, `loginName`, `birthday`, `customerPicId`.

Only parameter names change. Types stay exactly as they are, including `int` versus `Integer` and `long`. Java binds arguments by position, so callers, overloads and serialization are unaffected and no other file needs edits for this class. The setter bodies are empty and remain empty. Whether they should keep their values is a separate question that deserves its own look, not a side effect of renaming. No new behaviour needs testing. A clean compile and the existing tests passing is the check, and any code that populates these setters, probably a parser, should still build unchanged.